Several classes in the ads and SDK code carry version-suffixed names such as Prefs2, AppConfig3, AdCache2 and AdListener3. These names say nothing about what the classes do, which makes the code hard to read and search. Give them descriptive names, and update every caller and test so the project still builds and behaves the same.

Today the tests in TrackingAndLifecycleTest reach the SDK's preference file through Prefs2.getValue and Prefs2.putValue. The cached channel key is read back through the context the strategy service was set up with, and a device id is seeded for UniqueIdProvider. The name Prefs2 only hints that a second preferences helper exists next to Prefs, which handles the strategy file. Once the class becomes SdkPrefs, its role as the general SDK preference store is clear. This file only needs its two call sites updated. Nothing about the stored keys or values changes, so the assertions stay as they are.

Other files have to move at the same time. PrefsStore reads SdkPrefs.prefsName, Prefs.putStrategyValue calls SdkPrefs.putValueInPrefs, and RemoteConfigTest and the ad callbacks use StrategyConfig in place of AppConfig3. Javadoc that still names the old classes should be fixed in the same pass. The existing tests are the check here: if they still pass, the rename has not changed behaviour.